The click handlers in the comment view holders, and in several other views and fragments, build their AspectJ join points through a project-local JoinPointFactory helper. Nothing else in the AspectJ runtime goes through that helper. These handlers should create their static parts and per-click join points with the standard AspectJ runtime factory, so they stay consistent with the library the aspect is built on.

Right now WowCommentHolder's initClickSignature builds a JoinPointFactory from the source file name and the class. It then calls makeStaticPart with a makeMethodSignature for onClick, tagged "method-execution" at line 281, and stores the result in clickSignature. Each onClick then calls the static JoinPointFactory.makeJoinPoint(clickSignature, this, this, view) and passes {this, view, joinPoint} to ViewClickAspect. I want the AspectJ runtime's own org.aspectj.runtime.reflect.Factory to do this work. Its constructor takes the same (file name, class) pair. makeSJP and makeMethodSig take the same arguments as the helper methods, and the static makeJP takes (staticPart, this, target, arg). So each call maps one to one and every argument value stays as it is.

That means the swap is mechanical. I import Factory and rename three calls. The signature strings, the line numbers and the args order {holder, view, joinPoint} that WowCommentHolderClickJoinPoint.run relies on do not change. The same edit applies to WowCommentPhotoClickListener, WowNoCommentHolder, WowMoreCommentViewHolder, VideoRotateFragment, SpeedControlView and UserVideoListFragment. The last three also need an explicit org.aspectj.lang.JoinPoint import. I still need to check that makeJP's return type can be assigned to ClickJoinPoint in the holders. A test should confirm that clicks still reach handleClick and that the join point reports the same signature.